Theme switching in CoreImpl still relies on ThemeLoader.LaunchInfo, a type that appears to be going away as theme discovery moves to a registry model. changeTheme and createThemeIntent should build the launch intent from the registry's per-theme description instead. Launch behaviour must stay exactly as it is: same package, class, extras and fallback.

Right now changeTheme asks mThemeCatalog.getLaunchInfo(index) for a ThemeLoader.LaunchInfo. createThemeIntent turns it into an Intent: setPackage when packageName is non-null, setClassName(packageName, className) when className is non-null, then putExtras. The existing comment notes that className only takes effect together with a package name. The catalog probably now hands out ThemeRegistry.ThemeInfo through getThemeInfo, and that type names the launch target activityClassName. That is still to be confirmed against the registry class.

I'll move both methods to ThemeRegistry.ThemeInfo and read activityClassName, keeping every null check and the order of calls. A thin adapter that rebuilds a LaunchInfo would only keep the old type around for no benefit. Other callers of getLaunchInfo or LaunchInfo across the project still need checking. A test should pin down three cases: a theme with a null activity class name produces a package-only intent, a theme with a class name sets the component, and the queryIntentActivities empty-result path behaves as before.